The method that takes the user to the second channel screen has a meaningless name, rrrr, and its body uses throwaway locals with unclear names. Give it a name that says what it does and simplify the body, so the channel-B button handler reads clearly. Behaviour must stay the same.

The final method rrrr in MainActivity builds a Handler stored in an oddly named local, posts a delayed Runnable on it, and inside run() creates an Intent for MainActivity2, starts it, and applies the fade and push_left_out transition. Its only caller is the l_btn_chb click listener. Nothing is wrong with how it behaves. The name just tells a reader nothing, and the two single-use locals add clutter without helping. I rename it switchToChannelB, since it is wired to the channel-B button, and inline the Handler and the Intent.

I keep the delay value, the transition resources and the rest of run() as they are. This is a pure rename and tidy-up, not a change in behaviour. I update the call in l_btn_chb. The method is final, so there are no overrides to worry about. I should still search the project for any other callers of rrrr, or for reflection or XML references to it. A test only needs to confirm that tapping the channel-B button still opens MainActivity2 after the same delay, with the same animation.